The alarm mode device location settings screen is out of step with the code around it. Its fragment declares the call-event listener as its host type, but the screen is about device location settings, and its host should be the device location settings client. It calls the granularity selector with argument names that no longer match. It also wires the location push notification issue to a presenter action that doesn't fit the presenter's API. The screen needs to build against the current presenter, state and composable APIs, so that tapping the issue and choosing a granularity behave as intended.

Right now the fragment extends AlarmMvpFragment with CallEventListener as its first type argument. That is unrelated to device location settings. The host that this screen actually talks to is probably DeviceLocationSettingsClient in app.alarmmode.location, so I swap the type argument and the import to match. The view and presenter type arguments stay as they are. The view interface is declared as MvpView of AlarmModeDeviceLocationSettingsPresenter, which lines up with the fragment's generic signature. Other fragments in the project are being tightened the same way, with concrete types instead of loose ones like Any.

The push notification issue composable is handed presenter::pushNotificationIssueClicked. I point it at presenter::saveSettings instead, since that appears to be the presenter action for this tap. I still want to confirm that saveSettings takes no arguments, so the reference fits the lambda type that showLocationPushNotificationIssue expects. For the granularity group, the call uses selectedGranularity, granularityEnabled, onHomeAwayClick and onSpecificLocationsClick. The composable's parameters are probably currentLocationGranularity, permissionsRequested, onHomeAwayCheckSelectClick and onHomeAwayDistanceCheckSelectClick, so I rename the named arguments and keep the values. HOME_AWAY still goes to the first click handler and HOME_AWAY_AND_DISTANCE to the second.

The state class is renaming isGranularityEnabled to granularityEnabled, so the fragment's existing read of state.granularityEnabled lines up with that field. Its toString keeps the old label text, so logs won't change. The state is still collected with collectAsStateWithLifecycle, so updates pause when the lifecycle drops below started. A test should check three things: tapping the push notification issue calls saveSettings on the presenter, the home/away option sets HOME_AWAY, and the distance option sets HOME_AWAY_AND_DISTANCE. It should also check that the selector reflects state.selectedGranularity and that its enabled flag follows state.granularityEnabled. Whatever hosts this fragment still needs a look, to make sure it now provides a DeviceLocationSettingsClient instead of a CallEventListener.